The screen shown after an AC is added successfully carries only a text message and a Continue button. Its code has no handle on a success illustration, so it cannot show or change one. We want a success image on that screen that the activity can reach like its other views. This would match the image-led confirmation screens used elsewhere in the app, such as the Easy Score redeem success screen.

Right now ActivityAddAcSuccessfulBinding exposes a LinearLayout root, the continueButton MaterialButton and the messageText TextView. Its bind() looks each one up by id and throws a NullPointerException that names the missing resource if any lookup comes back null. The layout is getting an ImageView with the id successImage, so the binding needs a matching non-null successImage field. I'll add it to the private constructor and look it up in bind(). I'll name it successImage, the same as the ImageView in the redeem Easy Score success binding, so the two screens stay consistent. The lookup goes after messageText, and the new object is built with the image right after the root in the constructor order.

I'm making the image required rather than nullable, which follows the pattern of the other bindings. That means every version of the layout, including any other configuration variants, must actually contain successImage, or bind() will throw. I still need to check those variants. The private constructor's signature changes, but only the class itself calls it, so callers that use inflate() or bind() don't change. A test should inflate the layout, assert that successImage, continueButton and messageText are all non-null, and check that a layout missing successImage produces the "Missing required view with ID" error.